The compose-screen tests only check that an attached picture appears in the attachment list. Several buttons the user relies on are never exercised. Nothing confirms that the attachment row's Delete actually removes the picture. Nothing confirms that the Add buttons on the To, Cc and Bcc fields open the contact picker, or that the Attach button opens the picture sheet. A regression in any of these would go unnoticed. The compose tests should cover these controls, so that breaking them fails the suite and not a user.

Today MailComposeActivityTest has anAttachedPictureIsListed. It opens a new mail from the tab menu, types a recipient into to_content, attaches beach.jpg, and waits until the attachments RecyclerView has one child. It stops there, so the row's Delete button is never pressed. No test touches the per-field Add buttons or the Attach button next to the subject. The class javadoc lists what the suite covers, and these controls are missing from it.

For Delete, I'll extend the existing test instead of writing a new one, since it already leaves one attachment on screen. After the row appears, I click the view labelled general_delete inside the list using the shared MailScreens click helper. Then I wait for the adapter's item count to reach zero. I check the adapter count rather than the child count, because children can linger in the layout while the adapter has already dropped the item. I'll rename the test to say that Delete removes the picture.

The Add buttons need a separate test, and visibility is the tricky part. A field's Add shows only while that field has focus. Cc and Bcc appear only once a recipient field has focus. So for each of to_content, cc_content and bcc_content I wait until the input is shown and request focus on it. Then I click general_add within the input's parent, which keeps the click on that field's own Add and not another field's. I assert that the next started activity is ContactPickerActivity, which means importing that class.

Attach sits beside the subject, so I click general_attach within the subject's parent. The sheet is a dialog that takes a moment to appear, so I idle the main looper for 200 ms before looking for it. Then I assert that picker_album is shown in ShadowDialog's latest dialog. Checking for a real child view is stronger than only checking that some dialog exists. Finally, the javadoc needs updating to name Delete, Add and Attach.